The bank holiday list shows the month header card on the wrong rows after scrolling. Headers are supposed to appear at month boundaries, for example once above "January, 2025" and not again above Republic Day on the 26th. When the user scrolls back up and rows are re-bound out of order, a row can show a duplicate header or lose the one it needs. Whether a row shows its header should depend only on the holiday just above it in the list, not on the order in which rows were drawn.

In onBindViewHolder, the adapter parses the holiday's date with "MMM dd, yyyy" and formats it as "MMMM, yyyy" to get monthNow. It compares that value with the field lastMonth, which holds the month of whichever row was bound most recently. RecyclerView binds rows in scroll order, not list order. If position 3 is bound and then position 1 is re-bound, lastMonth holds position 3's month. Republic Day in January then differs from it and wrongly shows its card. The grouping is only correct when binding happens strictly top to bottom.

The fix is to compute the month of holidays[position - 1] with the same parse and format, and compare monthNow against that. For position 0 I compare against an empty string, so the first row always gets a header. I'll put the parse/format in a small static helper so the previous item can be converted the same way. It returns "" when parsing fails. If the parse returns null, the helper returns null, which matches the existing null handling of monthNow. I'll leave lastMonth in place because it is public and other code might read it. It is still set when a header is shown, and I'll update its doc comment to say headers are now decided from the previous item. The list still has to be sorted by date, and the class comment should say that too.

The existing test checks the rows in order for both tabs. I'll extend it to reproduce the scroll-up case. It binds position 3, then re-binds position 1 (Republic Day), and asserts that CardViewBankHoliday is GONE. That requires the test to import HolidayMainAdapter and get the holder by adapter position.